UI tests tap controls and texts by clicking the view directly, even when it lies off screen inside a list or scroll view. A person cannot do that. Taps should only land on what is in sight, after swiping to it the way a finger does. When something never comes into sight, the failure should say what the screen showed.

Right now User.tap finds the view by id and calls performClick. User.tapText waits for the text, then walks up to the nearest clickable parent and clicks that. Neither checks whether the view is actually on screen, so tests pass for things a user would have to scroll to find. Person.touchText only waits for the text and then touches it. The dump helper in Screens lists each view with its text and size, which is exactly what a useful failure message needs.

I'm moving dump into Person, so the new reveal helpers can attach a dump of the root view when the wait fails. Then tap and tapText route through Person.touch and reveal instead of performClick. Searching by text has to swipe the lists and scroll views under root, then reverse direction when they run out. Searching by id only scrolls toward a view that already exists. Callers of Screens.dump need a look before it goes. Tests should show that an off-screen item gets reached by swiping, and that a missing one fails with the screen listing.